DatePickerView can't be placed inside an Anko layout DSL block the way built-in widgets can. Callers have to build it by hand and add it themselves. It should be usable inline like the other custom views, both with and without an init block that configures it.

DatePickerView extends _LinearLayout and takes a DatePickerDelegate plus a Context. Nothing lets a parent inside an Anko DSL create and attach it, so every layout that wants it must construct it manually. Other custom views in the project (CustomToolbar, BottomMenuView, RoundedButton, FilterWithRecyclerView) are getting the same treatment. I'll follow that pattern with a ViewManager extension that delegates to ankoView. The delegate isn't a Context, so a constructor reference like ::DatePickerView won't fit the factory signature. I'll pass a lambda instead, closing over the delegate and receiving the context.

I'll use theme = 0 so no theme wrapper is applied and the view is built with the given context. I'll make it inline, with a second overload taking only the delegate that forwards an empty init block. That way callers with nothing to configure don't have to write braces. I'll add the imports for ViewManager and ankoView. A test should check three things: calling datePickerView(delegate) inside a layout adds exactly one DatePickerView to that parent, it uses the passed delegate, and the init block runs on that instance.